The test harness can open the tab menu screen, but it has no way to put that screen through a configuration change such as a rotation. Tests therefore cannot check that the tab menu keeps its state when the system destroys and rebuilds it. Tests need a simple way to rebuild the most recently opened tab menu the way the system does, and then to get the new instance back.

At present `Harness.tabMenu(int)` builds an intent that carries the `tabCount` extra. It calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so nothing can drive the lifecycle any further. A rotation test needs that controller, because `ActivityController.recreate()` runs the full save-state, destroy and recreate cycle for the same intent. I will keep the controller in a static field next to the existing `server` field. `tabMenu` stays the same from the caller's side. A new `recreate()` method calls `recreate().get()` on the stored controller and returns the fresh activity. Callers must use that returned instance, because the old one is destroyed.

One edge case is calling `recreate()` before `tabMenu` has ever run. The field is null then, so the call fails with a NullPointerException. That seems acceptable for a test helper, but I will document that it acts on the last menu that was opened. The field is static, so it carries over between tests unless each test opens its own menu. The test that uses this should open a tab and set some state, such as the selected tab or the markers on the map. It should then recreate the activity and assert that the state survived.